The class that describes a downloaded issue in My library is called Article2, and the shared item type it is checked against is called ActionListener. Neither name says what the type is. The types should be renamed so that library code and tests read clearly, and behaviour should stay exactly as it is.

In the thumbnail task, the cover URL comes from binding.group.item. The code checks whether that item is an Article2. If it is, it calls getThumbnailUrl with at least 1 pixel of width. If it is not, the URL is null and the view just refreshes. The logic is fine. The problem is the name: Article2 suggests an article, not an issue in the library, and it is easy to confuse with app.issue.Article.

The fix is a plain rename of the type in the same package. Article2 becomes LibraryIssue, and ActionListener, which IssueRadioProvider takes as its item type, becomes MyLibraryItem. I'm renaming rather than adding an alias or wrapper so that only one name remains. Every use has to move together: the import and instanceof here, the radio provider, the test fixtures such as DownloadedIssue, and the download and library tests. The null-URL fallback stays as it is. The existing tests, with their types renamed, should still pass, because nothing observable changes.